The FCM token update in AgentManager reports its outcome through ProviderCallbacks, a callback contract made for provider lookups. Success arrives as onProviderLookup and every failure as onProvidersLoaded, and the payloads are provider-shaped objects. Anyone calling updateFcmToken has to know that "providers loaded" really means "token update failed". This is confusing and easy to get wrong. The token update should have a callback contract of its own, with clearly named success and failure notifications and matching result types. The success result should still carry the call state and the token. Behaviour must not change otherwise.

Right now AgentManager implements ProviderCallbacks, and updateFcmToken takes a ProviderCallbacks. When there is no agent, when AgentContext.fromResponse returns null, when onResponseFetched fires, and when the token task's failure listener runs, the code calls onProvidersLoaded with a ProviderListCall. The no-agent path builds it with no arguments, and the other paths pass a CallState. The only success path stores the updated token on the agent, writes it to agentCache, posts the agent on the Rtcc bus, and then calls onProviderLookup with a ProviderLookupCall holding the call state and currentToken. The names tell the caller nothing about what happened. The likely cause is that an existing provider interface was reused for its two-method shape, not for what it means.

I want a dedicated listener interface for the token update, FcmTokenUpdateListener, with onTokenUpdated taking a TokenUpdateSuccess and onTokenUpdateFailed taking a TokenUpdateFailure. The result types should take the same constructor arguments as before: none or a CallState for failure, and a CallState plus token for success. That way each call site keeps its data and only the names change. I could instead add token-specific methods to ProviderCallbacks, but that would tie unrelated concerns together further and make every provider consumer carry token methods. A separate interface is cleaner.

AgentManager itself implements the interface, and its two overrides stay empty on purpose. The doc comment says the results of token updates this instance starts are dropped, so I keep those bodies empty under the new names. After this change, AgentManager probably no longer implements ProviderCallbacks at all. I need to check whether anything passes an AgentManager as a ProviderCallbacks, or relies on it implementing provider methods, because that code would break.

I must keep behaviour the same. Success and failure listeners sit on the same task, and the existing comment says only one of them fires. The success result still reports currentToken while the agent stores updatedToken, and I leave that as it is. Preconditions.checkNotNull on the callback stays. Other callers of updateFcmToken elsewhere in the project have to switch to the new interface and method names. Whether ProviderCallbacks is still used anywhere for real provider work needs a look before deciding if it stays.

Tests should pin down each path. A null agent gives exactly one onTokenUpdateFailed and no network work. A null context gives a failure carrying the call state. A fetch failure and a task exception each give a failure with the state or exception. A successful update gives one onTokenUpdated with the call state and the current token, and also updates the cache and posts to the bus.